The artist cover screen shows the wrong number under followers: it displays how many accounts the artist follows instead of how many follow the artist. That should be corrected so profiles show a meaningful follower count. The background lookup of followed users should also keep working if the fragment's state changes while it runs.

The followers label in initViews passes mUserHolder.getMiFollCnt() to DWMUtils.getFollowersFormatted. Judging by the names, that is the "follows" count, while getMiFollByCnt() is the "followed by" count, which is what a followers label means. The fix is to switch to getMiFollByCnt. The formatting helper stays the same, so only the value changes. A test with a holder that has different values for the two counts should check that the label shows the followed-by number.

UpdateUI.doInBackground reads the fragment's mFollowedDao field from a worker thread each time it runs. If the fragment replaces or clears that field while the task is pending, which probably happens during teardown, the worker could see null or a different instance. I capture the DAO in a final field when the task is constructed on the UI thread, so the query uses the instance that existed at launch. The query string and the use of mUserHolder stay as they are. The null handling of mUserHolder on this path still needs a separate look.